Each time background music starts, the app creates an extra MediaPlayer that it never uses and never releases. Repeatedly turning music on can leak native player resources. Starting music should leave no unreleased player behind, and playback should behave as it does today.

Music is started in two places. One is the branch taken when `musicPlayer == null` and `volumeLevel.equals("1")`. The other is an `else` branch that turns the volume back on. Both set the volume-on icon and assign `musicPlayer = new MediaPlayer()`. They then immediately overwrite that field with `MediaPlayer.create(...)`, using `this` in one place and `getApplicationContext()` in the other, and start looping playback. The first, empty player is dropped without `release()`, so its native resources stay allocated until the garbage collector deals with it, if it ever does.

My fix is to call `musicPlayer.release()` on the fresh instance right after constructing it, before the reassignment, in both places. Dropping the construction altogether would also work. I'm keeping the edit small and symmetric so both paths end up with the same structure. The rest of each path stays as it is. A null return from `create` would still fail at `setLooping`, and that is worth a separate look. A test should toggle music on several times and confirm that playback still loops and that no unreleased player instances pile up.